The button-centering calls in the edit-visitor panels pass a bare 0.5f to setAlignmentX. A reader has to know that the number means "centered". The Evaluate and Refresh buttons should say they are centered in words, with the same layout as now. Other panels and the OCL evaluator should follow the same convention.

In this class, the evaluate button and the refresh button both get setAlignmentX(0.5f) before they go into their panels. The vsml edit visitor and OCLEvaluator do the same thing in many places. One comment next to such a call in the vsml visitor explains that centred alignment keeps the button centred in the vertical BoxLayout, so the intent exists but the code doesn't state it. The value is correct. Only its readability is the problem.

Swing already provides the named constant, which JButton inherits from Component as CENTER_ALIGNMENT. It equals 0.5f, so swapping it in changes no layout. I use JButton.CENTER_ALIGNMENT rather than Component.CENTER_ALIGNMENT so every file reads the same and no extra import is needed if java.awt.Component isn't already imported. Every literal 0.5f alignment call in the related files gets the same replacement, so no mixed style is left. There is no behaviour to test. Compiling is enough, though a visual check that the buttons still sit centred wouldn't hurt.